Removing an item from the selected treasure box list reports the wrong position to the removal listener. The listener sees the holder's position after the item is gone, which may no longer be the slot that was removed. The adapter also throws when its data list is null while binding the dummy slot or working out view types. The listener should get the exact index that was removed, and an adapter with no data should show just the visible dummy slot.

In the click handler, `holder.getAdapterPosition()` is read several times: once for the check, once for `mData.remove`, once for `notifyItemRemoved`, and again when calling `mOnItemRemovedListener.onItemRemoved`. Once `notifyItemRemoved` has run, RecyclerView has probably updated that holder's position, so the value handed to the listener is likely stale or -1. I'll read the position once into a local, `removedPosition`, before any change. The bounds check, the removal, the notify, and the listener call all use that one value. Then the listener gets the index that matches what was removed. Calling `getAdapterPosition()` earlier and re-checking it later would still leave the reads liable to disagree, so a single snapshot is the clean fix.

`mData` may be null, which presumably `getItemCount` already allows for, though that still needs a look. `getItemViewType` and the dummy branch of bind both call `mData.size()` directly and would throw. With null data, every position should count as the dummy, and the dummy should be visible, the same as with fewer than nine items. I'll add null guards so null behaves like an empty list in both places. The limit of nine, where size below 9 shows the dummy, stays as it is.

Tests should pin down three things. Removing the item at index k reports k to the listener, including for the last real item. The dummy becomes visible again when the count drops from 9 to 8. With null data, the view type is dummy and it binds as visible without an exception.